On systems whose locale uses a dot as the grouping separator, such as German, the barcode height factor comes out wrong: a spinner value like 0.5 is read as a different number. Separately, an image resolution above 9999 is accepted even though the error message asks for 30-9999. Both should be handled correctly.

The float parser that the generator calls with the spinner's value text (parseScale, in the test's terms) runs the text through numberFormat.parse. That formatter probably follows the default locale. The spinner text always uses a decimal dot, so under de_DE the dot is treated as a grouping separator and 0.5 no longer reads as 0.5. The text is never localized, so Float.parseFloat is the right parser: it always uses a dot and ignores locale. Making numberFormat locale-fixed would also work, but it adds nothing. The catch changes from ParseException to NumberFormatException, and bad input still falls back to 0.0f. One difference: NumberFormat parsed a leading numeric prefix and ignored trailing text, while parseFloat rejects the whole string. The NumberFormat import stays, so other callers of numberFormat still need a look.

In generate, the dpi check only rejects values below 30, but the message says 30-9999. I'll add the upper bound so it uses the same focus-and-stop path. A test should set user.language and user.country to de/DE, then assert that parsing Double.valueOf(0.5).toString() gives 0.5f. It must restore the original properties afterwards.